When the server sends an area whose index letter is lowercase, such as "a", the province picker does not put it under its capital letter. It should group with "A" like any other A area, so no province ends up out of place.

Today the comparator in SearchProvinceActivity maps only an empty remark to "#". Every other remark is compared by plain string order. A lowercase "a" therefore sorts after every capital, and so after "B", and ends up outside the "A" group. A non-letter remark that is not "#" also escapes the trailing "#" block. The counting further down probably already upper-cases a letter and treats anything else as "#". I still need to check that. I want sort and counting to agree, so I'll normalise in the comparator the same way. A remark that is not a single A–Z letter, either case, becomes "#". A letter is upper-cased before comparing. A null remark also becomes "#".

The test should hand showAreasList an "a" area with a blank one and a "B" one. It should pin down that "安徽省" sits under "A" before "B". The blank area must stay last under "#", and the full row count must hold.